Across the app, view visibility is set with bare integers. setVisibility(0) means visible and setVisibility(8) means gone, and some places even carry comments that explain the mapping. In CouponListAdapter this shows up in the gift row and both detail row variants, where readers have to remember what 0 and 8 stand for. I want every one of these calls to read as what it does, using Android's named visibility values, with behaviour left exactly as it is. That makes the adapters and listeners easier to review and less prone to mix-ups such as confusing GONE with INVISIBLE.

In CouponListAdapter's getView, the gift row shows or hides expireText depending on whether giftItem.condition is non-null. It passes 0 or 8 and sets visibility in both branches so that recycled rows reset. The type 1 detail row sets subtitle to 0. Its expireLabel toggles between 0 and 8 on the same condition check. The type 2 detail row always hides both expireLabel and subtitle with 8. These integers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes no runtime behaviour. Each call reads for itself, and no side comment is needed to decode the numbers.

I'm using the framework constants rather than a local helper or per-class static fields. The constants are what every Android reader expects, and a wrapper would just add indirection. The same literals appear in many other classes: touch listeners, other list adapters, media and evaluation views. I'm doing the same replacement there for consistency. Files that don't already import android.view.View need that import added. CouponListAdapter probably has it already, since it inflates rows, but I should confirm it compiles. A few spots compare getVisibility() against 0 or test != 0, for example in the toggle and drag touch listeners. I'm leaving those for now. They could take the same treatment later.

The main edge case is mapping each literal to the right constant. 8 has to become GONE and not INVISIBLE (4), or layouts would keep space for hidden rows. Both branches of each condition still need to set visibility so that recycled views don't carry stale state, and I keep that structure untouched. Since this is behaviour-neutral, a test only needs to check that binding an item with a condition makes the expiry view visible, and binding one without a condition, or a type 2 row, leaves it gone. That should hold true both before and after the change.